When the VPN is already running and the user toggles a routing category in the Dyadya screen, the new rule set is written into the profile config, but the running service keeps using the old one. The change only takes effect after a manual reconnect. A category toggle should restart the running service so the updated config, including the generated DNS section, takes effect right away. There should also be a test that guards this.

Today toggleCategory in the view model rewrites the selected profile's JSON: routing rules, plus the dns block with its dns-main and dns-direct servers that the existing test checks. It does not tell BoxService anything. When the status is Started, the service goes on with its old configuration. The fix I plan is for the view model to restart the service when it is running at the time of the toggle, after the config file is written. Restarting only in that case matters, because a stopped service must not be started as a side effect. I prefer a stop-then-start restart through BoxService over having the UI tell the user to reconnect. It keeps the behaviour in one place, next to where the config is written, and the view model already receives the current Status as an argument.

For the test I start BoxService first, then subscribe to BoxService.status on an IO scope and record each emission in a synchronized list. Then I toggle "banks" with Status.Started. I wait until Stopped has been seen and the last value is Started, which pins down a real restart rather than a no-op. Then I check that the profile config still has "dns". Because the service now runs during tests, the @After hook must call BoxService.stop() so later tests start from a stopped state.